The shopping cart list screen names its fields in ways that do not match what they hold. The cart request bean is called shopCarApiBean, with "Car" for "Cart", and the parsed page of cart rows is called qualityLifeData, which looks like a name carried over from another screen. Anyone reading the refresh, load-more or response paths has to stop and work out what these fields mean. The fields should have names that plainly say "shopping cart request" and "cart items". The screen's behaviour, including paging and showing or hiding the checkout bar, must stay exactly as it is.

Right now the activity keeps a ShopListApiBean in shopCarApiBean. It is built with the user id from getUser_2() and sent through manager.doHttpDeal in three places: on setup, in the reload path that resets the page to "1", and in onLoadMore, which sets the page from nextPage(). In onNext, when the method matches that bean's getMothed(), the result is parsed with JsonBinder.paseJsonToList into qualityLifeData. That list drives whether shopcart_bottom is hidden: it is hidden when the list is empty and the current page is "1", and shown otherwise. The list is then passed to notifyDataChange. Nothing is wrong at runtime. The trouble is that the names mislead: one looks like a typo, and the other says nothing about cart rows.

I want a pure rename, shopCarApiBean to shopCartApiBean and qualityLifeData to cartItems, applied to every use in the class. Both are instance fields, so every reference has to change together: the field declarations, the setup assignment and first request, the reload, onLoadMore, and the response branch in onNext, both the method comparison and the getCurrentPage check. I am not touching getMothed or paseJsonToList even though they are misspelled too. They belong to other classes, and renaming them would spread the change well beyond this screen. The same goes for updateGoodsCountBean, shopRecordBean and getUser_2. Those names are not misleading in the same way, and changing them is outside this task.

The edge cases are all about not changing behaviour. The empty-first-page condition must still check size() < 1 together with "1".equals on the current page. That way an empty later page still leaves the checkout bar visible, as the existing comment explains. The reload must still set the page to "1" before sending the request. I will keep the comments exactly as they are, since they describe behaviour and not names. Because these are private-style package fields on the activity, I should search the project for any outside access to shopCarApiBean or qualityLifeData, for example from an adapter or a subclass. I expect there is none, but I need to confirm before the old names are gone, or the build will break.

The compiler is the main check here. Beyond that, a test or manual pass should confirm three things. An empty cart on the first load hides shopcart_bottom. A non-empty load shows the rows and the bar. Loading more past the end keeps the bar visible and the existing rows on screen.